The string helpers on l_2 have names that say nothing, f and g, and the SQL-building code in the bill, category, organization and option-binding queries calls them in many places. Reading those where clauses means looking up what each helper does every time. The helpers should have names that say what they do, with the query output left exactly as it is.

Today the bill query's where clause adds the invoiced or not-invoiced condition through l_2.f(clause, ...), and it starts its builder with l_2.g(baseWhere.selection). From the call sites, f joins two strings and returns the result, and g returns a StringBuilder seeded with the given text. The same f calls show up throughout the category, organization retriever and option binding code, which build IN lists, AND separators and ORDER BY pieces. I'm renaming f to concat and g to newBuilder, so each call says what it does. Behaviour must not change at all, so each call site only gets the new name, and the arguments and their order stay the same.

Other helpers such as c_2.c, b_2.e and a_2.e also have unclear names. I'm leaving them for later so this rename stays narrow. The l_2 helpers have to be renamed wherever they are defined, and every caller has to move with them, including files not covered here. A compile pass will catch any caller that is missed. For tests, it's enough to check that the generated selection strings for the invoiced true, false and null cases, and for the IN lists, come out the same as before.